If a user taps join or leave on a circle and then scrolls, the list can reuse that row for a different circle before the server replies. The reply then flips the joined state of whatever circle the row holds now, so the wrong circle shows as joined or left. The reply should change only the circle the request was sent for.

In JoinCircleDataView's onLogin, the URL and circle_id are read from getData() when the request is sent. The result callback, though, calls getData() again, after the reply arrives, and flips joined on that object. Rows in this list are recycled. If the view is rebound before the reply comes, getData() returns the new circle, and its flag gets toggled even though the request was for a different one. The fix is to capture the CircleItem in a final local when the request starts and flip item.joined in onResult. I keep notifyChange() as it is, so the view redraws from whatever data it holds now. The event still fires on every result, whether it succeeded or failed.

A test should tap join on the first circle, rebind the row to the second, already-joined circle, and wait for the event. It then checks three things: circle_id 33 was posted to circleAttention, the rebound row still shows exit, and a fresh row for position 0 shows exit as well.